The private helper in BeeGroupEventsDao that binds three strings and executes a statement names its parameters groupName, eventTypeStr and eventSource. Its own comment admits it binds purely by position. Callers with other SQL are misled. The names and comment should describe positional binding honestly.

Today executePreparedStatement prepares the given sql on conn and binds its three string arguments to positions 1, 2 and 3 with setString. It then runs executeUpdate and commits, and on failure closes the statement itself. The parameter names groupName, eventTypeStr and eventSource suggest the method knows about those columns, but it does not. Whatever the SQL's placeholders mean, the first argument goes to position 1, and so on. The doc comment even says "regardless of their parameter names", which is a sign the names mislead. A caller whose SQL orders the placeholders differently could easily pass arguments in the wrong order.

I could add a new helper per statement shape, but the method is already generic. So I am renaming the parameters to first, second and third and rewording the comment to say they bind in the order given. Behaviour is unchanged, so no caller needs to change. Still, I should probably check each call site's argument order against its SQL's placeholder order. A test could pin that position 1 receives the first argument.